The booking calendar data handler crashes with a NullPointerException when a calendar item has no room-count entries, either in the original data or in appended data being merged in. Items without room counts should simply produce an empty date lookup so the calendar still loads.

Today, `BookingCalendarDataHandler` builds a map keyed by the first ten characters of each `PriceInfo` date. For every item it creates a new `HashMap`, attaches it through `setRoomCountInfosKv`, and then loops over `getRoomCountInfos()`. Later, when appended data is merged, it loops over the appended item's `getRoomCountInfos()` and puts each entry into the target item's existing map. Neither loop guards against a null list. An item with no room-count data, which the backend probably sends as null rather than an empty list, throws when the enhanced for-loop starts, and the whole handler fails.

The smallest fix is a null check in front of each of the two loops. In the first place the empty map is still attached before the check, so callers keep getting a non-null map. In the merge, a null appended list leaves the target map untouched. I could instead normalise null to an empty list in the getter, but that means changing other code, and this way the fix stays local. A null entry inside a list, or a null date, is a separate problem and I leave it alone. A test should feed in an item whose room-count list is null, once as the initial data and once as appended data, and check that nothing throws and the map is empty or unchanged.